The playback notification code in Notification_Service is built through an unclear, deeply nested import whose class is `cr`, with a nested builder `cr.d`, a style `cr.b`, and one- or two-letter method calls like `aD`, `p`, `y`, `v`, `a` and `aG`. Nobody can tell what the notification actually sets without digging, and the dependency is fragile. The notification should be built through the standard Android support-library API, with readable, self-describing calls, while keeping the same visible behaviour: the app icon, the app name as title, the custom RemoteViews layout, and the click handlers.

Right now the service keeps a `cr.d` field as its notification builder. It creates it with `new cr.d(this)` and chains `aD(R.mipmap.ic_launcher)`, `p(...)` with the app name string, `y(true)`, `v(true)`, `a(remoteViews)`, `aG(0)`, and `a(new cr.b())` before `build()`. The argument types strongly suggest what each call is: small icon, content title, two boolean flags, custom content view, priority 0, and a style object. So this is probably a NotificationCompat.Builder under unclear names. The job is to switch to android.support.v4.app.NotificationCompat and use the named setters.

The mapping I'm settling on is setSmallIcon, setContentTitle, setOngoing(true), setAutoCancel(true), setCustomContentView, setPriority(NotificationCompat.PRIORITY_DEFAULT), and setStyle(new NotificationCompat.DecoratedCustomViewStyle()). PRIORITY_DEFAULT is 0, which matches `aG(0)`. The two booleans are the part I'm least sure of, because the order of `y` and `v` only fits ongoing then auto-cancel by inference. I need to check that inference against the support-library version the project builds with. I could keep a thin wrapper around the unclear class instead, but that keeps the meaningless dependency, and replacing it outright is clearer.

The field type also changes to NotificationCompat.Builder, and the odd import goes away. Other places that reference `cr` or the builder field still need a look. The build config has to include a support-v4 version that has DecoratedCustomViewStyle and setCustomContentView. The existing ordering stays as it is: click pending intents are attached after build() and before notify(). A test on a device or emulator should confirm that the notification shows the custom layout with its decoration, stays ongoing, and that the station-image click still fires its intent.